The request classes that send encrypted data through RetrofitBackedApiService implement app-specific callback interfaces, such as a write or process method taking a custom emitter. Callers that build RxJava Singles cannot pass them in directly. They should plug into RxJava Single creation with typed emitters.

Today RetrofitPolicy implements ApplicationPolicy and exposes write(ResultEmitter), which hands the stored encrypted data and the emitter on to the service. Its siblings do the same with slightly different shapes: EncryptedServiceCall and EncryptedDataRequest also take a ResultEmitter, LdapAccountReader and AccountPusher take a PolicyEmitter, RemoteMessageCreator takes an ApiResultCallback, and TokenSaver implements MessageHandler.process instead. Because these local interfaces are untyped, every caller needs its own bridging to get an RxJava Single out of them. The simplest fix is to have each class implement SingleOnSubscribe<EncryptedResponse> directly and rename the entry point to subscribe(SingleEmitter<EncryptedResponse>). Wrapping the old interfaces in an adapter would just add another layer. TopicsStore is the exception: it yields a ControlNumberResponse, so it takes that type parameter.

The counter bookkeeping inside subscribe stays as it is. Only the signature and the imports change. The RetrofitBackedApiService methods that receive the emitter probably need their parameter types updated to SingleEmitter as well, and that still needs a look. Any leftover callers of write or process must switch over. A test should check that Single.create on a RetrofitPolicy delivers the service's EncryptedResponse to the subscriber.